The bottom sheet's lazily resolved members, the animation view model and the current User, go through an opaque wrapper. It has unclear names like `MuidCollector`, `NetworkInterfacesCollector.CardSelected`/`.Data`, `onOrientationChanged.NONE` and `GradientCard0()`. That makes it hard to see when values get created or how they are synchronized. They should use Kotlin's standard lazy delegation and keep their current creation behaviour, so the code reads plainly and matches the rest of the codebase.

Right now `animateProvider` is built with `NetworkInterfacesCollector.CardSelected` and an `onOrientationChanged.NONE` mode, fed a `TransferToSavingsActivity_AnimateFactory` that takes this fragment and a `TransferToSavingsActivity_OwnerProducer`. `userProvider` is built with `NetworkInterfacesCollector.Data` around `TransferToSavingsActivity_UserProvider.INSTANCE`. The accessors `animate()` and `user()` read both through `GradientCard0()`. Those names say nothing about their behaviour. In practice they are a lazy holder with a thread-safety mode and a value read. Other classes are already moving the same pattern to the standard library, for example `Statements20SingleStatement`'s `stateSource` and `setCardDivisor`'s `contextHolder`. So I will type both fields as `Lazy` and build them with `lazy(...)`.

The thread-safety mode has to carry over. The animate provider maps to `LazyThreadSafetyMode.NONE`, which fits because a fragment's view model is only touched on the main thread. The user provider had no explicit mode, so I use the plain single-argument `lazy`, which defaults to synchronized. I'm assuming `Data` behaved that way, and that still needs a look. Both factory objects have to be usable as `() -> T` initializers for `lazy`, and I should check their types. The cast to `setShouldAnimate` in `animate()` stays. A test should check that each factory runs once, on first access and not at construction, and that repeated calls to `animate()` and `user()` return the same instance.